The S2S bidding adapters for Mintegral and Vungle build their bid requests' platform ID and adz tag through several different lookup helpers from different packages. Each helper has its own method name. The platform codes sent to the bidding server should all come from one shared conversion so that every adapter produces the same values.

In this Mintegral S2S interstitial adapter, preLoadBid builds a BidRequest. It sets the platform ID from AdCodeLookup.getCode(15) and the adz tag from AdCodeLookup.getCode(adPlatConfig.platId), with the helper imported from the codes package. The other adapters each call their own variant. There is getCode in device, lookup in adcodes and device, encode in encoding, and getPlatCode and getAdCode elsewhere. That scatter makes it hard to be sure every network sends the same string for a given platform number. I'm switching all of them to one shared helper, PriceFormatter.asString from app.device. Its name is unclear for what it does, but it is the single conversion every adapter now uses.

For this file, the codes.AdCodeLookup import goes away and the new import comes in. The integer arguments stay the same: 15 here, 7 for Vungle, and adPlatConfig.platId. The rest of the chain is untouched, including setInstl(1), the token, the SDK version string and the zone fields. I still need to check that asString returns the same strings the old helpers did. A test should build this request and check that setPlatId and setAdzTag get the expected strings for 15 and for a sample platId.